The NFC dialog's settings button and the app's other click listeners are hard to read. They use opaque parameter names like paramDialogInterface and paramInt, and they use raw action strings such as "android.settings.NFC_SETTINGS". The listener code should read clearly and use the platform's named constants, without changing what any button does.

OpenNfcSettingsListener keeps the NfcDialogFragment it is given. In onClick it dismisses the dialog and then starts an activity from the fragment. It starts from the fragment rather than the dialog because the dialog is already gone. The intent is built from the literal "android.settings.NFC_SETTINGS". The constructor and callback parameters have opaque names, which hide what they are. I am renaming them to nfcDialogFragment, dialog and which, matching DialogInterface.OnClickListener's own naming. I am also replacing the literal with Settings.ACTION_NFC_SETTINGS, which needs an import of android.provider.Settings. That constant should hold the same action string, so behaviour is unchanged. The constant still needs to exist at the project's minimum API level, and that needs a check.

The same cleanup applies across the sibling listeners, such as CancelDialogListener, OpenSettingsListener, the reader/writer/menu listeners and the URL openers. Across them I rename parameters, swap raw action strings for Intent and Settings constants, and inline single-use intent locals. Tests only need to confirm that the positive button dismisses the dialog and launches an intent whose action equals the NFC settings action.